The form item delegates no longer line up with their shared base adapter, whose binding and matching hooks have changed shape. The N/A-radio base delegate and its subclasses must follow that contract again so the form list builds and binds each row as before. A missing view in a row layout should fail loudly at bind time.

NaRadioFormItem overrides bindViewHolder, calls the super version, then looks up the N/A button with findViewById using naRadioId. It records naRadio.isChecked into checkedStates under item.itemId, so each bind resets the entry to what the button currently shows. The base FormItemAdapter's hook is being renamed, and so is its item-matching method, which subclasses currently spell both accepts and acceptsItem. Overrides that keep the old names no longer compile.

I rename the override and its super call to bind and keep the body. I switch the lookup to requireViewById, so a layout without naRadioId fails right there, not later with a vague null error. I should check that this call works at the project's minimum SDK. The subclasses (MultiSelectItem, SliderItemDelegate, EditableMcqItemAdapter and others) also move to the new hook and matching names. EditableMcqItemAdapter's getter functions become property overrides for targetViewId and naRadioId. A test should bind a row and check that checkedStates holds the button's checked state for that itemId.